BarcodeScanActivity and CapturePictureActivity each define their own identical click listener that does nothing but start the camera. That duplicated boilerplate should go. Camera buttons in these activities should all share one click handler, so their behaviour stays identical and new capture screens need no copy of it.

In BarcodeScanActivity, btn_scan is bound through BindCtrl with a private anonymous View.OnClickListener, btn_scan_onclick, whose only job is to call TakePicture(). CapturePictureActivity does the same for btn_take with btn_take_onclick. TakePicture already lives in BaseActivity, which both activities extend. So the natural home for the listener is there too, as a protected field, TakePictureClick, that subclasses pass straight to BindCtrl. I could instead make each activity implement OnClickListener and switch on the view id. But that adds branching for a single button and still repeats the code in every subclass.

With the local listeners gone, the android.view.View import is unused in both activities, so it goes too. Behaviour should not change: the button still triggers TakePicture, and onActivityResult is left as it is. A check should confirm that tapping btn_scan and btn_take still opens the camera.